The portal config loader no longer builds against the current settings and activity classes. It refers to a settings type, a MAC getter, URL setters and getters, and activity callbacks by names that no longer match what those classes offer. I want the loader to compile again and keep doing its job unchanged. It should send the device MAC with the get_portal request, store the returned URLs and brand in app settings, and then move on. From the registration screen it should go to home. On the home screen it should continue with startup when the network is up.

Today the loader builds a get_portal request with action, mac and apk_version. On success it parses the JSON, writes baseApi, web, adjaranet, geosaitebi, speedtest, messages and portalCheckUrl into settings, and sets the brand with a default of "streambox". It logs the stored values and then branches on the activity type. The trouble is naming. It types the settings handle as AppSettings.Companion and calls getMacAddress, setGeosaitebiUrl and setSpeedtestUrl. It also calls onConfigLoaded on both activities. The settings class exposes an AppSettingsAccessor, so none of those names line up.

The fix I prefer is to change the callers, not to add old-name aliases to AppSettings. AppSettings is gaining a Companion field that points at the same accessor instance, so I can write `AppSettings.AppSettingsAccessor settings = AppSettings.Companion`. The other Java callers, such as the remote socket and video interface, use that same pattern. For the mac parameter I use getDefaultParams(). In AppSettings, defaultParams is computed once at class load from MacAddressHelper.getMacAddress(true). That makes it the MAC source the registration status check also sends as "mac". The URL accessors become setGeoSaitebiUrl/getGeoSaitebiUrl and setSpeedTestUrl/getSpeedTestUrl, and the JSON keys stay as they are.

The activity hooks need the most care. On RegisterLoginActivity I call finishAllActivities() after starting HomeActivity, then finish() as before. On HomeActivity I call showSplashThenHome(), still guarded by the instanceof check and NetworkChecker.isNetworkAvailable. I still need to check that these methods do what onConfigLoaded was meant to do on each screen, and don't just happen to compile. I also need to check that finishAllActivities does not tear down the HomeActivity that was just launched. Error handling stays the same. A missing required key makes getString throw, and the catch rethrows it. Only brand (and probably primaryColor) use the optional read.

A test should check the request parameters first. action must be get_portal, mac must equal the settings' default params, and apk_version must be the version name. After a full success response, every settings getter should return the matching JSON value, and brand should fall back to "streambox" when absent. From the registration screen, HomeActivity should start and the current activity should finish. From home with the network up, the splash-then-home path should run, and with no network nothing further should happen.